Inside the arrow-drawing code of AbstractSongsFragment, two local float variables, mWidth and mHeight, use the "m" prefix that conventionally marks member fields. Readers can easily mistake them for fields, and the names do not say what they measure. They should get clear local names describing the arrow's size, with behaviour left exactly as it is.

In this block I compute the screen density, a skip region of 16dp, and two offsets of 24dp and 12dp. From these I build the bounding Rect for the up and down ArrowDrawable instances, centred horizontally in w and vertically in h minus the skip region. The two offsets are locals named mWidth and mHeight. The "m" prefix is the usual Android marker for member fields, so a reader scanning the Rect construction could assume they refer to fragment state. Whether the class or its ListFragment base actually declares fields with those names still needs a look. Either way, the names are misleading, and "width"/"height" alone is vague next to w and h.

I'll rename them to arrowWidth and arrowHeight, which matches their comments and separates them from the view's w and h. I prefer that over plain width and height, which could still be confused with the view size. The arithmetic, the int casts and the division by 2 stay identical, so the arrow bounds do not change. Only the declarations and the four uses in the Rect need updating. No test is needed beyond confirming that the arrows render in the same place.